Pressing Back once while the loading dialog is up makes the screen react twice. The dialog's back callback fires once when the key goes down and again when it comes up. One Back press should reach the underlying screen exactly once.

The key listener in View_ProgressDialog calls progressDialog.dialogCallBack() whenever keyCode is KEYCODE_BACK. It does not look at the event's action. A single physical Back press delivers both an ACTION_DOWN and an ACTION_UP event, so the callback runs twice. Whatever the screen does on Back, probably closing or navigating, happens twice. The listener still returns false either way, and the dialog is not cancelable, so the dialog itself is unaffected. Only the callback count is wrong.

The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. Reacting on the down event matches the current behaviour, where the first callback already fires on the down event. Filtering on ACTION_UP would also work but would shift the timing.

The test should open the progress dialog from the main screen and install a counting callback via setProgressDialog. It then dispatches a down and an up Back event and asserts the count is exactly 1.